The developer options' wheel picker screen stacks three pickers (date, time and date-time), each 180 dp high, but no test checks that all three actually appear. A picker could end up squeezed to zero height or never laid out, and nobody would notice until someone opened the screen by hand. I want an automated check in the settings tests that opens this screen on an ordinary phone-sized display and confirms every picker shows up with real, non-empty bounds. That way a layout regression on this screen fails the build instead of slipping through.

The settings feature already has a Robolectric test class that builds activities and checks what they show, such as `SettingMainFragment` being placed in `content_layout`. Nothing there touches `ComposeWheelPickerActivity`, the Compose screen under developer options. Its three pickers are each 180 dp high, so on a 740 dp-tall screen the stack needs 540 dp and should fit fully. The failure I'm guarding against is one picker taking the space and leaving the next one with zero height, or a picker not being composed at all.

To find the pickers I'd rather not add test tags to the screen, so I rely on visible content. The time picker and the date-time picker each put a literal ":" text between the hour and minute wheels. The date picker has none. So exactly two colon nodes in the semantics tree means both time-bearing pickers are present. Their `boundsInWindow` having positive height shows they were really laid out. If the date picker above them grabbed too much space, one of those heights would probably collapse, so the colons give indirect coverage of the whole stack. I'll read the tree with `mergingEnabled = false`, because a merged tree could fold the colon text into a parent node and hide it from a filter on `SemanticsProperties.Text`.

Compose only produces nodes after a frame has run. A single check right after `setup()` could therefore see an empty list. I'll poll with the existing `idleUntil`, call `drawn()` on the decor view each time, and stop once two colons appear. Then I read the bounds again and assert. I'll put the collected rects in the assertion message so a failure shows what was actually found. Pinning the screen with `@Config(qualifiers = "w360dp-h740dp")` keeps the result independent of Robolectric's default display, and it matches the phone-sized case that the 180 dp arithmetic assumes.

The helpers `semanticsNodes`, `drawn` and `idleUntil` probably already live in the shared test utilities under `com.nhn.android.calendar`. The new imports needed are the activity, `Config`, `SemanticsProperties`, `getOrNull`, `drawn` and `semanticsNodes`. The test should fix two things: exactly two colons, not more or fewer, and each with height above zero. It should not fix exact pixel positions, which would break on harmless styling changes.